The time manager screens are hard to read. In the add screen, the lambda that refills the form from an existing task uses the name `wheelEventEntries`, which has nothing to do with tasks. It also keeps throwaway locals for the context and the time-range string. The sibling list fragment and dialog actions have the same problems: vague names like `gson` and `p`, and needless locals. I want this tidied so the code says what it handles, with no change in behaviour.

In `TimeManagerAddFragment`, passed-in `taskData` fills the date, time range, title, priority and state. It does this through a lambda parameter called `wheelEventEntries`, which wrongly suggests it holds a collection of wheel events. The method then stores `requireContext()` in a local only to pass it to `AdUtils.showInterstitialAd(context, 6)`. `setTimeRange` builds `timeRangeText` just to assign it to `tvTime.text`. I'll rename the parameter to `task` and inline both temporaries.

This is a naming and readability pass, so nothing observable should change. The same fields go to the same setters, the same "$startTimeText-$endTimeText" string is produced, and the ad call keeps slot 6. The null check on `taskData` stays in the `?.let`.

The same cleanup applies nearby. In `TimeManagerFragment`, `gson` becomes `tasks` and the context locals go. The dialog actions rename `p` to `position` or `priority`. The escaped backtick identifiers in `TimeManagerItemAction` become plain names, and the doc comments change to match.

`TimeManagerAddDateAction` should reach the binding directly, though I still need to confirm that the fragment's `binding` accessor is visible there. I'd only check that an existing task still refills every field, because no new behaviour needs a test.